Our view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. With the generic `findViewById` these casts are redundant. They clutter every bind method and raise lint warnings. The lookups should read without the casts and behave exactly as before.

Each bind method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `RecyclerView`, `TextView`, `ImageView`), and breaks out on null so that the first missing id is reported. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the local variable's declaration, so the cast adds nothing. I'm dropping only the cast and keeping the declared type on each local. Switching to `var` or inlining the lookups would weaken that type information.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inserted checkcast. A null still breaks out, and the order of the lookups is untouched. The existing comments that mention casting, like the one on `ll_unbind`, stay true in substance.

The same pattern probably appears in every binding class, so I'm cleaning all of them together. A test should check that `bind` still names the first missing id in its exception and still binds correctly when every id is present.